Reading and writing length-delimited protobuf messages fails silently today. If a read returns fewer bytes than the length prefix says, or the bytes do not parse, `readMessage` prints a stack trace and hands back the builder it was given as if all were well. Write failures are likewise printed and swallowed, or show up only as a `false` return. Callers then carry on with empty or partial data, or with a truncated output file. Any of these failures should reach the caller as an exception.

Right now `readMessage` checks the length prefix and throws on a bad one. It then does one `in.read(buffer, 0, v0)` and ignores how many bytes came back. A single read on a `BufferedInputStream` may return fewer bytes than asked, so the parse can run over stale buffer contents. Parse failures and IOExceptions are only printed, and the original builder is returned, so a corrupt or short stream looks like a valid message. The write helpers also catch IOException and print it. One of them returns `false`, and the others return nothing.

I'll read with `readNBytes`, which blocks until it has the full count or hits end of stream. If the count falls short, I'll raise an `EOFException` that names the expected length, and that exception is caught and wrapped like every other IOException. I'll use `UncheckedIOException` rather than change the signatures to throw checked exceptions, because callers don't declare IOException today and the same wrapping is being applied to the neighbouring DcpArchive, XdefWriter and XdefReader code. `InvalidProtocolBufferException` is an IOException too, so it gets the same wrapping. The write helper that returns a boolean now only ever returns `true`. Its callers probably still check that result and should get a look. The javadoc should say the method throws rather than returning the builder unchanged.

Tests should cover a stream that ends mid-message, garbage bytes after a valid length, and an output stream that throws on write. All three should raise `UncheckedIOException`. A normal round trip should still parse correctly, and lengths of 0 or above 10,000,000 should still throw as before.